Our list screens each use a different status-view widget for the empty and content states: one uses `status.manager.view.layout.MultipleStatusView`, another uses `status.layout.lib.widget.MultipleStatusView`, and a third uses `StatusLayoutHolder`. That gives inconsistent behaviour and three dependencies to maintain. The merchant request query list should move to the same single status-layout library the other list screens are standardising on.

The activity holds a `MultipleStatusView` from `status.manager.view.layout`. In the data callback it calls `showEmpty()` when no rows arrive. It calls `adapter.clearData()` first if a filter was applied. When rows do arrive it calls `showContent()`, resets `pendingPage` to -1, and replaces or appends the list depending on the page. The goal is to unify the screens on `StatusLayoutManager` from `me.bakumon.statuslayoutmanager.library`. The merchant info list and the agent list are being moved at the same time.

The field type and import change, and the two calls map to `showEmptyLayout()` and `showSuccessLayout()`. I keep the existing calls and do not add error or loading states, so the pagination logic stays exactly as it is. The place where `statusView` is built still needs a look. `StatusLayoutManager` is probably created through its builder around the content view rather than inflated as a widget, and the layout XML may still reference the old view. A test should check that an empty first page shows the empty layout and that returned rows show the success layout.